The cover editor's view model is still written against the old player, preview cache, slice-building helper and the old argument names. The editor has moved on: the activity now uses the new player control, binding and media selector, and the cover arguments carry new field names. As a result the cover screen at /editor/cover no longer fits the rest of the editor. Bring the view model in line so the screen opens on a video, shows its full duration at the given cursor time, saves the captured or picked cover, and delivers each UI effect once only.

Right now CoverViewModel builds its slice with SliceGeometry.instance.createSliceFromPath and assigns the uuid as a property. It drives a MultiRateVideoPlayer through setSlice followed by reload, and it registers the video in a PreviewVideoCache with addIfAbsent. It reads the arguments as videoPath, selectedIndex, libraryImagePath, startTimeUs and outputDir, and it calls getCanvasFrameRatio(draft) as a plain function. All of these belong to the old layer. The activity and the argument class have already moved away from them, so this file is what keeps the cover screen from working with the rest of the editor.

My plan is a direct port that keeps the behaviour. I get the slice from SliceHelper.sliceFromPath(mediaPath). I set the uuid through setUuid. I add the video to a PreviewVideoManager with addVideoIfAbsent. I hand the slice to the player as a single-element list through reset, which replaces the old setSlice-then-reload pair in one call. getCanvasFrameRatio becomes an extension on the draft. The argument fields become mediaPath, index, coverPath, cursorTimeUs and saveDirPath. I could add an adapter that keeps the old names alive, but that would only keep two vocabularies side by side. Renaming inside the view model is smaller and matches what the activity already expects. totalDurationUs still comes from getDurationUsWithSpeed on the new player, so the duration shown on the timeline should keep reflecting playback speed.

Several rules have to survive the port, and I keep them as they are. A fixed ratio from the arguments still wins over the one derived from the draft. The library image path is kept only when the screen starts on index 1. The start time is clamped with max(0L, …). Crop edges are still truncated to whole pixels. Both save paths are the save directory plus a millisecond timestamp and ".png". One edge case is new: sliceFromPath returns a nullable value, and I force it with !!. A path that cannot be read therefore throws right there. That probably ends up in the Fail branch through setError, but I still need to look at how the enclosing try handles it.

The effect queue is the part where behaviour actually changes. sendEffect is the channel through which the screen reports an effect it has already handled. addEffect currently appends that effect to pendingUiEffect again, so a handled effect stays queued and gets delivered a second time. I change addEffect to subtract the effect from the queue. I also document on sendEffect that a handed-back effect leaves the queue. The existing rule that a new CompleteEffect replaces any queued one stays in place, so at most one CompleteEffect can be pending.

Inside this file, the imports have to point at app.media2 and flow.ui. The argument class needs its renamed fields. The activity is already being moved to PlayerControl, NoOpPlaybackListener, EditorCoverBinding and MediaSelector, and its calls into this view model must match the renamed arguments. I should check every place that constructs the cover arguments, including UpdateCoverViewModel, which feeds the cover's time and index into the next editor call.

A Robolectric test should open /editor/cover on a short clip that MediaExtractor can read. It should pass a cursor time and index 0, then assert that the timeline adapter's duration is close to the clip length and that confirming saves a file under the save directory and hands it back as the cover. Further cases should pin the negative-start clamp, coverPath being kept only for index 1, the fixed ratio taking priority, and a handled effect not being delivered again after sendEffect.